Every network callback in the app decides whether the server accepted a request by comparing the response body's code against a bare literal 200. This check appears in many activities, fragments and adapters, including the find-a-good-doctor list screen, and it is easy to confuse with the HTTP transport status or to mistype. I want a single named, shared definition of the "success" code that all these callbacks use, so the meaning is obvious at each call site and there is one place to change if the server's convention changes. Behaviour must stay exactly the same.

On this screen, the find-good-doctor list activity has four HttpService callbacks: the expert list page, the hospital departments, the areas, and the EXPERT banner list. In each `onSuccess` the code checks `response != null && response.getCode() == 200` and only then uses `getData()`. The 200 is the application-level code in the `SimpleJsonEntity` body. It is not the `statusCode` parameter the callback also receives, and a bare literal hides that difference. The same literal is repeated in many other classes: adapters, search fragments, address and collection screens.

I'm giving the success code a name. I'll add an `HttpStatusCode` holder in the `service` package next to `HttpCallback` and `HttpService`, with an int constant `SUCCESS` equal to 200. It has to be a compile-time int so that `getCode() == HttpStatusCode.SUCCESS` compares exactly as the literal did. I also considered an `isSuccess()` helper on `SimpleJsonEntity`. I'm leaving that out because the call sites differ in shape. Some do a null check and the code check in one condition. MyShippingAddressActivity uses the negated `!= 200` form and then shows `getMsg()`. MessageListAdapter returns early on null. A plain constant keeps every condition structurally unchanged, which keeps the change easy to review.

Here, each of the four conditions keeps its null guard and its short-circuit order. Only the literal becomes the constant, plus the import. The surrounding behaviour stays as it is: stopping load-more and refresh, the page-size-10 last-page check, and the synthetic "全国" entry at index 0. That page-size 10 is a different magic number, and I'm leaving it alone on purpose so the change stays about the response code. Existing comments that say "code 200" remain accurate, since the constant's value is 200.

The other classes that compare `getCode()` against 200 need the same treatment. I should search the project for remaining `getCode() == 200` and `getCode() != 200` uses so none are missed, and make sure I don't touch comparisons against the callback's `statusCode` parameter. For tests, a unit test should assert that `HttpStatusCode.SUCCESS` equals 200. Ideally there would also be a callback-level check that a response with code 200 still takes the success branch while another code, or a null response, does not.